When the portal doesn't answer, several screens misbehave. The course list shows the "log out from another device" alert, whose button signs the user out, over a plain server failure. The blog and services screens put up an error dialog that ends the session when closed. A request still running when a screen is closed or recreated comes back later and pops an error on the old, dead window. The dashboard should keep showing its home cards after being recreated mid-request. A network failure should only report "Server Not Responding...", never log the user out, and never outlive the screen that asked.

Today the failure path of the list screens treats any transport error as a session conflict. In OurCoursesActivity, onFailure hides the progress dialog and calls ShowDialogAlert with "Please Logout From Another Device To Access This Account.!". That alert's button signs the user out, so a portal that is down makes a logged-in user lose their session. CategoryActivity already shows "Server Not Responding...", and the course list should match it by going through ShowDialogError with that text. The blog and services screens are different: their error dialogs end the session when closed. So reusing the dialog there would bring back the same logout. For those two I want a failure to show only a "Server Not Responding..." toast. Their code probably still has to change to do that.

The second problem is timing. Retrofit callbacks hold a reference to the activity and run whenever the call ends. If the user cancels the "No Internet Connection" dialog and the screen finishes, or the screen is recreated, the pending call can still fail afterwards. Its onFailure then builds a new dialog on a window that is already gone. The simplest rule is to return early from onFailure when isFinishing() or isDestroyed(). I prefer that to cancelling calls in onDestroy, because each screen makes its calls differently and a guard at the callback covers them all. ForgotPassActivity needs the same guard. It also fires GetOTP on every onCreate, so a rotation sends a second code. I'll limit that to the first creation, when savedInstanceState is null. The dashboard likely has a similar request in flight. The recreated activity must still end up showing its home fragment, with card_cours present, after the old request has died. I still need to look at exactly which dashboard call that is.

While I'm in these callbacks I'll fix the JSONException catches. They only print the trace, so the user sees nothing once the progress dialog is gone. They should show the "SomeThing Went Wrong Please Try Again..." toast. The comments that describe those catches need updating to match. The new-password trim in ForgotPassActivity also changes to send the password as typed, and the javadoc on CreatePassword needs to say so.

To test this I need a portal that accepts connections and never answers, then fails every pending call on demand. A ServerSocket on a loopback port does this. It has a backlog, never accepts, and closing it fails the pending calls. I'll point ApiConnection's base-URL property at it. In AppTest I'll add silentPortal() for this, and requestsEnd(), which waits until the OkHttp dispatcher's running-call count is zero. A test can then open a screen inside try-with-resources, close or recreate it, let the socket close, and wait for the callbacks.

For the list screens, the test opens each one with a category extra and no network. It clicks the dialog's negative button, waits for isFinishing, closes the portal and waits for requests. Then it asserts that latestDialog() is still the same offline dialog, so no late error appeared. For the server-error test, with the real portal stopped, Category and OurCourses must show "Server Not Responding..." as the dialog message. Blog and Services must show it as the latest toast, and the latest dialog must have no message view. The dashboard test recreates the activity while the portal is silent and asserts card_cours exists afterwards. The forgot-password test recreates with a silent portal and asserts that no error dialog message appears.

An edge case is ordering. requestsEnd only checks running calls. I'm assuming waitUntil also lets the main looper run, so that the callbacks actually execute before the assertions. I should confirm that in AppTest's waitUntil. Otherwise the "no late dialog" assertions could pass without the callback ever having run.